Colour lookups for text and icons across the app go through an unclear helper, u2.b_2, instead of the standard AndroidX ContextCompat. That makes the code hard to read and leaves it tied to an opaque class. The wine preference adapter's tab label colours should resolve through the standard AndroidX API, and the visible colours must stay the same.

In WinePreferenceAdapter the tab binding sets the name text colour twice. It uses R$color.smoke when a preference exists and R$color.smoke_backdrop for the empty state, and both calls go through u2.b_2.getColor(this.activity, ...). The helper's name says nothing about what it does. The same pattern shows up in other classes such as FilterTypeFragment, DrinkingWindowSection and ProfileBackgroundPreference, so this should be one consistent move to androidx.core.content.ContextCompat.getColor across the codebase, not a local change. Here I write the fully qualified name inline, the same as most sibling call sites. That avoids touching this file's imports. It also works whether or not the u2 import is still used elsewhere in the file, which I still need to check before dropping it.

ContextCompat.getColor has the same (Context, int) signature and returns a resolved colour int. The behaviour should therefore match: same colour resources, same activity context, and the subtitle, label and click-listener logic left as it is. A test should bind both a populated and an empty position and assert the name text colour equals smoke and smoke_backdrop respectively.